The share-by-email code in NoteListActivity writes the full package name android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while Intent.createChooser right beside them uses the short name. This is noisy and inconsistent. The code should read cleanly with the short name, and the email behaviour must not change.

The email-sharing block in NoteListActivity creates the Intent with android.content.Intent.ACTION_SEND. It fills the subject and body with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, then calls Intent.createChooser using the bare name. Because the short form already compiles in that same block, Intent probably resolves to android.content.Intent in this file. That makes the long prefix redundant, and I should confirm it before editing. This is the same kind of cleanup I'm doing in the other activities: dropping casts and toString() calls that do nothing.

Only the qualifiers change. The message/rfc822 type stays, and so does the subject choice: the note's table name when exactly one box is checked, "Poker Notes Live" otherwise. The body and the chooser call are untouched too. There is no logic to test. A build check plus a manual share of one note and of several notes is enough to confirm the subject and body still arrive.